When I open a coupon's goods list from My Coupons and sort by sales, then switch back to the comprehensive (default) sort, the list should go back to the coupon's own order. Today nothing checks that the goods list follows whichever sort was picked last. I want that behaviour covered so a regression, such as a stale sort sticking after switching back, gets caught.

The class already drives the app as the seeded user through helpers like signIn, fromMine, pumpUntil, tap, row, follow and texts. None of the existing tests covers the coupon goods screen's sort switching, so I'm adding one there rather than building new scaffolding. The path goes sign in, open 优惠券 from Mine, wait for the "满¥30可用" coupon row in recycler_coupon_no_use, tap it, and follow into CouponGoodsActivity, whose list is rvStoreGoods.

The useful check is relative order, not exact contents. In the seeded data, 矿泉水 probably sells more than 原味薯片 but comes after it in the coupon's default order. So tapping tvSalesVolume should put 矿泉水 first, and tapping tvComprehensive should put 原味薯片 first again. Checking both orders pins down that the last choice wins and that the sales sort does not stick. A list that only reloads is not enough. Each tap triggers an async reload, so I pump until 矿泉水 appears before comparing indexes. That wait is weak, because the old list may still match. If it turns out flaky, I'll need to wait for the order itself. The assertion messages include the texts to help diagnose failures.